StackTraceConsumer, the error handler that prints a failure's stack trace, is written against an interface named t.c.x.c with a method a. Its null check also goes through an unclear helper, v.m.b.g.a. It should implement the standard RxJava Consumer, with accept as the method name, and use Kotlin's normal null-parameter check. This keeps it readable and in line with the other consumers being moved the same way.

Right now StackTraceConsumer implements t.c.x.c and overrides a(Object). It casts the argument to Throwable. If that is non-null it calls printStackTrace, and otherwise it calls v.m.b.g.a("it") and then throw null. The names are unclear, and they tie this class to an interface the rest of the project is leaving. I'll switch it to io.reactivex.functions.Consumer and rename the override to accept, using the raw type so the Object signature still overrides. The v.m.b.g.a call becomes Intrinsics.checkNotNullParameter(obj, "it"), and the throw null stays after it.

Behaviour should not change for non-null throwables: the stack trace is still printed. For null, checkNotNullParameter should throw on its own, and throw null remains as a fallback. Call sites that use INSTANCE probably need a look to confirm they now expect the RxJava Consumer. A test should check that passing a throwable prints its stack trace and that passing null throws.